The "more" entry at the end of the app grid is marked by the bare appId -1. That same magic number is written out separately in several adapters. Readers can't tell what -1 means, and the copies could drift apart. The sentinel should have one named, shared meaning across every adapter.

In AppGridAdapter, getView treats an entry with appId == -1 as the "更多>>" add/delete cell. It shows the message tag and clears the click and long-click listeners on the recycled cell. After a long-click removal, the removal path appends a new IdApp(-1, 0, "更多>>") when the list is empty or no longer ends with an appId -1 entry. IdAppAddAdapter and PreIdAppAddAdapter repeat the same -1 test and append "更多" the same way. The value means "the add/delete entry", but nothing in the code says so.

I'll give the sentinel a name as a constant on IdApp, IDAPP_ADD_DEL. I'll use it in all three adapters, both for the comparisons and for constructing the tail entry. A separate subclass or boolean flag would mean touching IdApp's construction everywhere, which is more than needed. Behavior must stay identical, so the constant has to equal -1. A test should check that removing an app still leaves exactly one IDAPP_ADD_DEL entry at the end, including when the list becomes empty.